Several search-screen composables lean on small helpers with unclear names for ordinary work: testing whether a string is blank, building fixed lists, pairing a key with a label, formatting a number into a message, and joining non-null parts with a separator. Anyone reading or changing these screens has to look each helper up to know what it does, and the blank-label check hides whether it throws at all. The code should say what it means using Kotlin's own library, and behave the same: same chips, same messages, same join output, and a clear failure on a blank label.

Today the composable bodies in ComposeLambda call a92.u0 wherever they need a blank-string test: for the label returned by labeledView, and for the location text that decides whether the radius chips appear. Next to the label check sits vm0.c("Label must not be blank"), which probably throws but says nothing about what it throws. The chip lists come from lo.G over literal arrays. The category chips are built from rh1 objects read through fields g and h. The not-found message is built by fo1.h from the radius in km and two string pieces. The dish subtitle comes from ko.e0 over fe.w0 of name and locality, with " · " as the separator and a bit mask of 62 for the remaining arguments.

None of this is wrong, but the names say nothing, so each comment has to explain the helper ("a92.u0 is false", "via fo1.h", "Each rh1 pairs…"). The standard library already has a named function for each of these jobs, and the app depends on kotlin.* already. I'll use StringsKt.isBlank for the blank tests, CollectionsKt.listOf for the fixed lists, kotlin.Pair with getFirst and getSecond for the key and label, and plain string concatenation for the radius message. For the subtitle I'll use CollectionsKt.joinToString over CollectionsKt.listOfNotNull. Because this is a plain Java call, every argument has to be given: separator " · ", empty prefix and postfix, limit -1, "..." for truncated, and a null transform. These probably match the defaults that the 62 mask selects. For the label check I'll throw IllegalArgumentException directly with the same message, so the failure can be seen at the call site and no longer hides behind vm0.c.

I could instead rename the helpers and keep the calls. That would still leave a private copy of standard functions to keep up, though. The other screens touched alongside this one (Screens, ArticleContentLambda, Strings) are moving to StringsKt.isBlank, StringsKt.removePrefix and Result in the same way. Using the library here too keeps the project consistent and lets the helper classes shrink later, once nothing else calls them. Whether anything still uses them needs a look before they are removed.

There are edge cases to watch. The cast from getFirst and getSecond to String is the same unchecked cast as before from g and h, so a non-String would fail in the same place. listOfNotNull must drop a null locality or name, so a dish with no locality shows only its name and no dangling separator. That is the behaviour fe.w0 is relied on for, and I should confirm it. The radius message casts km to int before concatenating, so a fractional radius is truncated just as fo1.h received an int. The location passed to isBlank must be non-null, or the library call throws; I need to check whether SearchUiState can hold a null location there. The comments that name the old helpers have to be reworded so they describe the behaviour.

The control flow itself stays the same. The group keys passed to V (258734118, -1533712754, 40967389), the chip values 5, 10, 25 and 50, the category keys "alle", "restaurants" and "gerichte", and the search for the first radius step larger than the current one all keep their current values and order.

Tests should pin down the visible behaviour. A blank label throws IllegalArgumentException with "Label must not be blank". Radius chips appear when currentLocation is set or the location is not blank, and not otherwise. The chip with the current radiusKm is the selected one. The three category chips keep their keys and labels. The message reads "Im Umkreis von 25 km nichts gefunden." for a 25 km radius and "Nichts gefunden." without one. The dish subtitle joins name and locality with " · " and leaves out a null part.